When a tree node is built from a row of values, every column currently gets the first value instead of its own. Also, when numeric cell values are updated or aggregated, the existing cell object is changed in place, which can change data shared with other nodes. Each column should get its matching value, and updates should leave other nodes' data untouched.

In the constructor loop over rowConfiguration.getColumnTitles(), the index i is compared against valCount and used to read values[i], but nothing ever advances it. As a result every DataTreeNodeCell gets values[0], or "" when there are no values. The fix is to post-increment i on the read, so each column takes the next value and columns past valCount fall back to "". The null-entry note just below still needs a look, to confirm the counter advances only where intended.

The two update paths around formatDouble(val) currently call myCell.setValue, which changes the cell in place. If myData came from a clone or from a shared list, other nodes that reference the same DataTreeNodeCell see the change too. Instead of copying the whole list, I create a fresh DataTreeNodeCell and store it with myData.set(myIndex, ...). A test should check the per-column values, including fewer values than columns, and should check that a node sharing the old cell keeps its old value after an update.